The exit dialog class extends androidx.fragment.app.m_2 and overrides unclear single-letter methods (w, x, z). It inflates its layout through androidx.databinding.e_2.N and reads the root view from a field named d. None of these names match the public AndroidX DialogFragment and data binding APIs, so the class is hard to read, hard to maintain, and easy to break. It should be written against the standard AndroidX lifecycle and binding calls, and it should behave exactly as it does today.

Today the exit dialog subclasses m_2. It overrides w to call super and then S(). It overrides x to inflate layout 2131624008 through e_2.N with a trailing null, set the title and message texts, and wire firstButton and secondButton to ExitClickListener actions 0 and 1. It returns binding.d. It overrides z to drop the binding. I read these as DialogFragment's onCreate, onCreateView and onDestroyView. I read S() as the no-title style setup. The sibling dialogs (resolution, parent control, subtitle color) are moving to the same public API at the same time, so I use the same mapping in all of them: setStyle(STYLE_NO_TITLE, 0), DataBindingUtil.inflate with the layout id and attachToParent false, and getRoot(). I considered keeping the unclear names and only adding comments, but then the overrides still would not visibly line up with the framework.

The real onCreateView takes a Bundle third parameter, so the signature has to change, or the @Override annotation fails to compile. That is the main edge case. The same is true for the other overrides: if a name doesn't match, @Override will catch it at compile time. The ExitClickListener mapping stays as it is, including the oddity its existing comment describes. Clearing the binding in onDestroyView also stays the same. A check should confirm that the dialog shows without a title, that both texts and buttons are populated, that action 1 still reaches onPlayNext, and that the binding is null after the view is destroyed.